In the podcasts home search, if I search "jazz", then type a letter and delete it again within the debounce delay, the label keeps the extra letter and the search for that longer text still runs. Box, label and results should always agree with what's typed.

The text watcher in `PodcastsV2HomeFragment` returns early when the text equals `viewModel.currentSearchQuery`. That check runs before `updateSearchLabel` and before the pending callback on `searchHandler` is removed. So after "jazz" is sent, typing "jazzy" relabels and queues a search. Erasing back to "jazz" then hits the early return: the label stays "jazzy" and the queued "jazzy" search still fires. Dropping the check entirely would mean retyping the last query searches again. I would rather keep it and move it after the relabel and the cancel. Then the label always follows the text and any stale pending search is dropped, but no duplicate request goes out.

`PodcastsV2AllFeedsFragment` has the same ordering and needs the same fix. Responses are not cancelled either, so the view models should only accept a feed or episode result whose query still equals `currentSearchQuery`. Otherwise a slow reply for an older query could overwrite the current results. A test should type "jazz", let it send, then add a letter and erase it within the delay. It should check that the label reads "jazz", that no request for the longer text is sent, and that the shown results stay those for "jazz".